The world-clock time-zone picker calls RecyclerView and LinearLayoutManager through unclear short forms that do not match the public AndroidX API, and its filter field uses a cryptically named watcher. The screen should build against the standard API and read clearly, like the other list screens in the app, without changing behaviour.

Right now SelectWorldClockActivity builds its zone list with LinearLayoutManager(1), attaches the scroll listener through recyclerView.h(new ot(this, 1)), and hooks the filter field to a watcher class named zt. Those forms do not line up with the documented AndroidX signatures. The public LinearLayoutManager constructor takes a context, an orientation and a reverse flag, and adding a scroll listener goes through addOnScrollListener. So I switch to LinearLayoutManager(this, 1, false), which keeps the vertical orientation (1) without reversing, and to addOnScrollListener with the same ot instance. The watcher class is being renamed to SearchTextWatcher across the project, so the import and the constructor call here have to follow, keeping the same mode argument, 2.

Behaviour should stay the same. The orientation, the adapter set-up and the scroll listener object are unchanged. Other screens (sound picker, themes) get the same constructor change and switch c0 to scrollToPosition, and FeedbackActivity also uses the renamed watcher. I still need to check every other user of zt before removing the old name. A test should check that the list scrolls vertically, that scrolling still triggers ot, and that typing in field d still filters the zones.